The app crashes when Android recreates one of our bottom-sheet dialogs, for example after rotation or after restoring from process death, because the dialog classes, PlantAllergenDialog among them, have no no-argument constructor. Every such dialog should survive recreation without crashing.

PlantAllergenDialog takes its plant list and an onPlantSelected callback through its constructor, and neither has a default. The framework rebuilds fragments reflectively through a no-argument constructor, so restoring a shown sheet fails. The same pattern exists across our dialogs: SingleChoiceDialog, CrossAllergenDialog, the selection dialogs, SettingsDialog and others. Moving all state into argument bundles and the fragment result API is the fuller fix, but the callbacks are lambdas that cannot go into a Bundle. That would mean reworking every caller. The smaller step is to give every constructor parameter a default, an empty list and a no-op lambda here. When every parameter has a default, Kotlin emits a no-argument JVM constructor.

The accepted edge case is that a recreated PlantAllergenDialog shows an empty list, and picking a plant reports nothing to anyone. That degrades behaviour but does not crash. Callers that pass arguments are unaffected. I should check that each dialog copes with empty input, for example the non-null sensible defaults in the pills dialogs. A test should recreate each dialog through the fragment factory, or via a scenario recreate, and assert that it does not crash.